The popups built on BasePopupWindow no longer work with the current popup library. The library no longer builds their content during construction, so their views are never inflated and bound. BleDevicePopup and its sibling popups should show their layouts and bound views correctly again.

Each popup overrides onCreateContentView with @Override and returns createPopupById for its layout. The constructors call findViewById and configure views right after super(context), which assumes the base class has already inflated the content through that hook. The base class probably no longer declares or calls that method, so the override annotation breaks compilation and nothing inflates the layout. The bare @BindView annotations on the BleDevicePopup fields also carry no view id, so they can't bind anything. I'll keep onCreateContentView as a plain method with no @Override. Each constructor will call setContentView(onCreateContentView()) immediately after super(context), before any view lookup. That's less churn than inlining createPopupById everywhere.

In BleDevicePopup I'll give every @BindView its real id (rv, view, rl_root, tv_title, swipe, ll_mode, tv_cancel). The same setContentView edit goes into every sibling popup. Order matters most in classes like PopUpLoad and AppupDatePopUp, which call findViewById in the constructor. A test should construct each popup and check that its looked-up views are non-null.